Kotlin activities that extend the shared base activity can't call findViewById<ComposeView>(R.id.compose_view).setContent { … } cleanly. The platform lookup comes through as a nullable platform type, so every caller needs `!!` or a cast. The new download page needs this to host its Compose screen. Lookups from subclasses should come back as non-null.

BaseActivity extends ComponentActivity and handles immersive setup, hiding the system bars through WindowInsetsControllerCompat. It inherits findViewById unchanged. For Kotlin, the inherited signature's nullability is unclear or nullable. That forces noise at every Compose host site, such as DownloadActivity, which is about to host a download screen inside AppTheme. I'll override the generic `<T extends View> T findViewById(int id)` in the base class, mark it @NonNull, and just delegate to super. That way every subclass gets the non-null signature without a helper method of its own. The unused-type-parameter lint needs suppressing, and I need imports for View and NonNull.

The edge case is real: the annotation only promises non-null, and it doesn't check anything. If an id is missing from the layout, Kotlin probably throws an NPE where the value is first used, instead of giving a clear error. I accept this because the callers use ids from their own setContentView layouts. A useful check is that DownloadActivity compiles and renders its ComposeView without `!!`. Existing Java subclasses should keep working, since the return type and behaviour stay the same.